The guest share schedule info misdescribes its type. Type 0 means control always lasts, type 1 means until a given day, and type 2 means a number of minutes that remain. The model has no way to read the end day, and it treats the remaining value as a count of uses. Screens that show how long a shared device stays controllable need the end day and the minutes left, read correctly.

ScheduleInfo now maps active, mode, type and limit. It exposes limit through getLimit, and its comment reads type 2 as a share limited by uses. The cloud actually sends type as the duration kind: 0 always, 1 until a date, 2 for limit more minutes. It also sends a yyyy-MM-dd date for type 1, which we never deserialize. I'll add a date string field under "date". I'll rename getLimit to getDuration so callers read it as minutes, and fix the comments. For the date I'll add getDate(TimeZone) instead of exposing the raw string, so callers choose the zone. It returns null when the date is absent or won't parse. It builds a fresh SimpleDateFormat with Locale.US each call, because that class is not thread-safe and a pattern of digits shouldn't depend on the device locale.

Callers have to follow the rename. DoorCommands uses getLimit when deciding status for type 2, so it moves to getDuration. The playback schedule display should switch on getType and call getDate. It formats the result directly, so a type-1 share without a date still needs a look there. Tests should check three things: a known date parsed in UTC gives midnight of that day in UTC, a null or malformed date gives null, and getDuration returns the limit value.